The audio playback speed test doesn't just check that choosing 1.5x in the speed menu sets AudioMenu's speed. It also asserts that the player's position advances by about 3000 ms over two idled seconds. The test should cover only what the app controls, reliably.

After tapping tab4 in the speed dialog, the test first asserts that AudioMenu.instance.speed is 1.5. Then it reads MusicManager.instance.getCurrentPosition(), idles the main looper for two seconds, and expects the position to have moved 3000 with a tolerance of 100. That second half relies on the player's position following Robolectric's looper clock at the chosen rate. This is probably not something the test setup guarantees, so the assertion ties the test to player timing rather than to the app's speed handling. I considered looser tolerances or a longer wait, but either still depends on that timing.

So I'm dropping the before/idle/assert lines and keeping the speed check on AudioMenu. With that gone, the java.time.Duration import is unused and should go too. The other shadowOf and Looper uses in this file probably remain, so I'll leave them for a look rather than remove them blindly. Meanwhile the shared test support elsewhere is moving its login and wait helpers into one place.